The account-cancellation screen's private methods carry names that have nothing to do with what they do. Reading the code, you would think the screen uploads targets and deleted weights and pulls weight and rope history. In fact it sets up the views, loads the list of cancellation reasons, gathers the ticked reason ids, and sends the cancel request. The misleading names make the submit flow and the reload-after-login logic hard to follow, and make it easy to break the ordering the comments describe. Please give these methods names that match their behaviour, with no change to how the screen behaves.

Today `getContentView` inflates the layout, calls `setContentView`, and then calls `uploadTargets`. That method sets the title, reads the token, builds the reason adapter, and ends by calling `uploadDeletedWeights`. Despite its name, `uploadDeletedWeights` shows the loading dialog and fetches the cancellation reasons. `onActivityResult` calls it again when the stored token differs from the cached one. On submit, the click handler calls `pullWeightHistoryIfIncomplete`, which rebuilds `selectedIds` from the ticked reasons. It then fills `otherReason` and calls `pullRopeHistoryIfIncomplete`, which re-reads the token and sends the cancel request. None of these four names describes what the method does. Some probably point to features from elsewhere in the app, but that is unclear. The result is that the comments, which refer to "the next call" and "that method", are harder to check than they should be.

I'll rename them to `initViews`, `fetchCancelReasons`, `collectSelectedIds` and `cancelAccount`. All four are private, so every call site sits in this class: `getContentView`, the tail of `initViews`, `onActivityResult`, and the `tv_submit` branch of the click handler. Two comments name a method in prose, the one above `setContentView` and the Javadoc on `nonce`, so they need updating too. Otherwise they would point at names that no longer exist. I'm choosing a pure rename over restructuring, for example moving the `otherReason` assignment into the collect step. The existing comments stress ordering: `selectedIds` and `otherReason` must both be set before the cancel call. This change should only fix readability and leave that flow exactly as it is.

The edge cases stay the same because no bodies change. `collectSelectedIds` still does nothing when `reasons` is null, leaving `selectedIds` as it was. The reload in `onActivityResult` still fires only when `requestCode` matches and the token string has changed. The `nonce` is still generated once in the setup method. Before finishing I should search the project for the old names, in case something outside this class, such as layout `onClick` attributes or reflection, refers to them by string. Since the methods are private, that is unlikely, but it is worth confirming.

A test, if any is written, should pin down behaviour rather than names. Opening the screen should issue one reason-list request. Returning from login with a new token should trigger a second request, and returning with the same token should not. Submitting with reasons 3 and 8 ticked out of 3, 5 and 8 should send [3, 8] together with the other-reason text only when the other option is checked.